The count of days without a check-in over the past week wrongly includes today. A user who simply hasn't checked in yet today gets counted as having missed a day, so the number can reach 7. It should count only the six days before today, giving 0 to 6. The week strip must keep showing the same pills, date colours and morning/evening/devotion dots.

`countNonTodayItems` in `StreakRepository` counts every entry from `getWeekStreakDays()` that has no check-in, and today is among them. Its own comment admits the result runs from 0 to 7, which contradicts the name. The fix is to skip the entry flagged `isToday` as well as those with a check-in, so only the six preceding days count. I'm also updating the doc comment and inline comment to say today is excluded and the range is 0 to 6.

While doing this, the day item's check-in members are changing shape. In `WeekStripAdapter`, `hasAnyCheckin` becomes a call, `hasAnyCheckin()`, and the per-slot flags are renamed from `isMorningCheckin`, `isEveningCheckin` and `isDevotionCheckin` to `hasMorningCheckin`, `hasEveningCheckin` and `hasDevotionCheckin`. The adapter's display logic stays as it is. The active pill still outranks the checked pill, the date colour still follows the check-in state even on an active day, and each dot maps to the same slot. The model types behind both call sites probably need a look, and so do any other callers of the old names. A test should pin the count when only today lacks a check-in (0), when all seven days lack one (6), and when today has a check-in but earlier days don't, so that today never changes the result.